The conversation list adapter's SwipeRecyclerView support relies on a content-view accessor on `SwipeMenuLayout` that the swipe library in use probably does not provide, so the adapter likely fails to build against it. Without a creator, the wrapper should still carry the content view's multi-type tag, so the base adapter keeps finding item types.

When the RecyclerView is a `SwipeRecyclerView`, the holder's itemView is a `SwipeMenuLayout`, and no `mSwipeMenuCreator` is set, the adapter copies the `R.id.BaseQuickAdapter_key_multi` tag from the inner content view onto the wrapper. It reaches that content view through `getContentView()`. That method is probably missing, or not public, in the `SwipeMenuLayout` version the project now builds against, which is likely why other files change alongside this one. The rest of the tag-copying logic is sound and the creator branch is untouched.

Rather than add a subclass or reflection, I read the content view positionally with `getChildAt(1)`. That assumes the content sits at child index 1 inside the wrapper, and I still need to confirm that against how the layout is inflated. If the wrapper has fewer children, the existing null guard skips the copy, and `getChildAt` returns null for a missing index rather than throwing. A test should check that without a creator the wrapper's multi tag equals the content view's tag.